DrivingDataSettingsUseCase no longer compiles against the updated car repository and settings-flag holder. The flag holder's enable flags now have is-prefixed names, and the selected-car VIN now comes back nullable. The driving-data settings screen still needs the same export-Excel, import and export-trips enable states, and trip import still needs the selected car's VIN. Behaviour should not change.

checkSettingsEnabled fills a DrivingDataSettingEnableData. It sets the Excel-export flag when the trips list is non-empty and the import flag when the user has cars. It sets the trips-export flag only when trips exist, to true when getAltranCeaVins returns at least one non-empty list and to false otherwise. Otherwise that flag keeps its default. The holder now exposes these as isExportExcelEnabled, isImportTripsEnabled and isExportTripsEnabled, so I rename the assignments and keep the conditions exactly as they are. In the import path, carRepository.getSelectedCarVin() now returns a nullable String, and it is assigned to a non-null local. Other call sites such as ConnectedServicesUseCase and FetchNavCoUseCase handle the same change with !!. I do the same here rather than add a null branch with its own error reporting, so the code stays consistent and keeps its current contract. There is an earlier return before this point, and I still need to check whether it excludes the no-selected-car case. If it does not, a null VIN now throws instead of being passed to importTrips.

Tests should pin down three things. The three flags must follow the trips and cars lists as before. isExportTripsEnabled must stay at its default when there are no trips, and be false when both VIN lists are empty. The import path must still call importTrips with the selected VIN.